The financed buy (融资买入) on the margin trade page should work on borrowed money. When it is opened for a stock, the available amount it offers should be what the account's holdings let it borrow, not its cash. A confirmed order for the whole buyable quantity should then fill on that loan and show as financing debt (融资负债) on the assets-and-liabilities page (1236). Without this, margin accounts cannot be tested or shown correctly.

The financed-buy mode is the page opened with JY_MM set to 18. It probably computes "可用金额" and the buyable quantity the way an ordinary buy does, from the account's cash, and a fill probably takes cash. The account probably has no record of what it owes, so the assets page cannot show a debt. What I want is that account 10021, holding 20000 of 600000 and 30000 of 580026, is offered 193560.00, its borrowing capacity from those holdings. At 7.96 that buys 24300 shares, because buyable quantity rounds down to whole hundreds and 24400 would cost more than the capacity. The confirmed fill of 193428 should go into a marginDebt on the account instead of reducing cash, and MyJY_RZRQ_ZCFZCXActivity should list "融资负债 193428.00".

One option the code suggests is to add the borrowing capacity to cash and reuse the plain buy path. I am not doing that. The offer has to be the capacity alone, and the fill must create debt, so cash stays where it is. The assets page's first value, 300000.00, probably reflects that untouched cash, but I still need to check what it holds. The account model needs a debt field. The order fill path needs to branch on the financed mode. The assets query needs to report that field.

The test should pin down several things. The form text shows both the quantity and the amount. The order is accepted, shown by the "委托已提交" toast. The debt equals exactly 193428. The assets page shows the debt line, and its first value still reads 300000.00.